On the program set-time screen, a program whose start and end are the same clock time is accepted if the two minute pickers sit on different positions that both show :15. Continue should warn with a dialog and stay on the screen, as it already does for other invalid times.

I check what the screen does now. The existing test opens a dialog on the set-time screen, dismisses it with the positive button and stays on FragmentProgramSetTime. After that, 22:15-style picks give "2hrs 45mins." and Continue goes on. Minute indexes 1 and 5 both mean :15, so the equal-time check probably compares picker positions instead of the minutes they stand for. Two slots that show the same minute then look different, and a zero-length program gets through.

The fix I want compares the resolved times, hours and real minutes, so that the result does not depend on which slot shows them. The running-time text probably needs the same check, so it cannot disagree with the validation. In the test, I set 7 with index 1 and 7 with index 5, then press Continue. I assert that a dialog is showing, click its positive button and check that the screen is still FragmentProgramSetTime. Then the existing valid case runs unchanged.